The heart-rate multi-connection service hard-codes its exercise defaults: a set count of 5 and a counting time of 10 whenever nothing is saved. The disconnect notification logs with a bare level number, 5. The same literals are repeated in the auto-connect service and elsewhere, so a default can drift between places, and nobody can tell what "5" means as a log level. I want these values named and defined once, with the app behaving exactly as it does today.

When shared preferences lack EXERCISE_SET_COUNT or EXERCISE_COUNTING_TIME, this service falls back to the literals 5 and 10. The auto-connect service repeats the same two numbers, both in its fallback and in the block that resets and stores defaults. The disconnect receiver calls mBinder.log with a raw 5, and the activity base class logs with a raw 0. Nothing enforces that these copies agree, and a reader has to know the nRF Logger level table to understand the log calls.

I'll use named default constants on SavedExerciseInfo, since that class owns the set count and counting time fields. If those constants don't exist yet, they have to hold exactly 5 and 10. For log levels I'll use LogContract.Log.Level from the logger library rather than defining my own copies, because the library is the authority on those values. I expect INFO to be 5 and DEBUG to be 0 there, but I want to confirm that so the logged level doesn't change. That means importing LogContract here and in the other services and the activity. In the same spirit, MainActivity's raw 1000 ms, calibration seeds and SDK level 18 get names too.

This is meant to leave behavior unchanged, so a test should pin down the following. With empty preferences, the exercise info comes out as 5 sets and 10 seconds. The reset path writes "5" and "10" to preferences. The disconnect action still logs at the same level as before.